In the gallery detail screen, opening a section's celebration images does not honor the section and class passed in by the caller. The request uses whatever the activity's own CID and SectionId fields hold. Section-wise galleries need each section to show only its own images.

Right now makeJsonObjectRequestNew(CatID, CID, SectionId) takes CID and SectionId as parameters but ignores them. It builds the UserDisplay_Gallery_detail URL from this.CID and this.SectionId, and an inline comment even says so. Callers that pass a specific section therefore get the request built from the fields instead. Those fields are probably unset or stale when the call happens, so a section-wise gallery returns the wrong set of images. The fix is to use the parameters when building the URL. I am not changing the method signature or removing the fields, because other code in the activity probably still reads them. The existing space-stripping replace and trim stay as they are. If a parameter is null, string concatenation writes "null" into the query, so I need to check what callers pass when the gallery is not section-wise.

A test should open the activity with Constants.Sectionwise_gallary_images set to "1" and two different SectionId extras. It should then assert that each section gets a different image count from the stub web service. The non-sectionwise case should keep loading the full set and the Cheeckdonload flag.